Callers, including the new Robolectric tests for coin recognition results, have no name on CoinDetectDetailActivity for building the intent that opens it with a DetectDetail. The companion object is empty. The activity should offer that entry point itself, taking the detail, the unlock requirement and the use type, so that callers stop reaching into a separate helper.

Right now the companion object of CoinDetectDetailActivity is bare. The factory that actually builds the detail intent probably lives in heartbeat.CoinDetailIntents as createDetectDetailIntent, taking a FragmentActivity, a DetectDetail, a requireUnlockInfo flag and a useType string. Callers, and probably the new result-screen tests, expect to get the intent from the activity's own companion. That matches the usual newIntent pattern, and it would also match how IntroAIActivity.createIntent is called.

I'll add newIntent to the companion and have it delegate straight to CoinDetailIntents.createDetectDetailIntent. I'm not copying the extras-building code, because two copies could drift apart on extra keys. This needs imports for FragmentActivity and heartbeat.CoinDetailIntents. I should check that Intent is already imported in the file. Because the parameters pass through unchanged, the edge cases stay whatever the helper does today. A test should launch the activity from newIntent and check that the DetectDetail extras and the unlock behaviour come through intact.